TextLayoutRequest types its optional color as ColorKt, not as Compose's boxed Color class. Callers such as FileScreenKt already build the title color as an androidx.compose.ui.graphics.Color through PackedColors.box, so they cannot hand it to the constructor. The request should accept and store the real Color type so the screens compile and tint text correctly.

The constructor of TextLayoutRequest takes a ColorKt, and the public listener field is a ColorKt. When bit 3 of defaults is set, the color is dropped to null through a local resolvedColor. ColorKt is the Kotlin file-facade holding the Color(long) helper, not a value type. The screens now box packed longs into androidx.compose.ui.graphics.Color, and PricingSection and ChatComposablesKt are moving off ColorKt the same way. So the parameter, the field and the local should all become Color. I am not adding a long-based overload, because the nullable case driven by bit 3 needs a reference type, and the boxed Color is what callers already produce.

The null-default behaviour stays as it is. Bit 0 still substitutes Modifier.Companion, and a null modifier or text still throws. Any reader of listener probably needs a look, to unbox it through PackedColors.valueOf as CloseButton now does, not through a .value field. A test should build a request with a boxed color and defaults 16, and check that listener is that same Color. It should also check that defaults containing 8 leave listener null.